The bottom navigation bars in the mother's home and on the staff side use the default container colour. On that background the items' pale selected colour and red colour hardly read. Both bars should sit on one darker shared background, the on-surface colour, so that tab state is easy to see. The empty-list hints also need tidying. These are the "no visits yet", "choose a consultation topic", "no notifications" and "no messages sent yet" lines, plus the staff "no user found" and "no requests" lines. They should use the app's shared hint presentation, not each one building its own text and colour.

In `ConsultationScreens`, every tab except `ChatHome` is wrapped in a `Scaffold`. Its `bottomBar` is a plain `NavigationBar` filled by `ScreenContentLambda2(1, tab)`, so it takes the theme's default container colour. The staff `BottomBar` class does the same with `ComposeSlotContent`. The items in these bars use pale selected and red colours, and on the default container they barely stand out. The cause is that neither bar sets a container colour at all.

I want one source for the colour, not two literals that drift apart. I'll put a `containerColor` field on the `ConsultationScreens` object next to `selectedTab`, set to `ColorPalette.onSurface`. It is a `Long` like the other palette values, so the staff `BottomBar` converts it with `Color(containerColor.toULong())`. That only works if the palette stores packed colour values in the form `Color(ULong)` expects. I need to confirm this before trusting it, because a plain ARGB long would give the wrong colour. The attach button's icon tint moves from `ColorPalette.primary` to `ColorPalette.onSurface` to stay consistent with the bar.

For the mother's side I don't want to add a second inline `NavigationBar` call with a colour argument. `ReportContent` already has a branch meant for this bar. Its comment says the bar's content is not in the build. I'll fill that branch so it builds the bar with `ConsultationScreens.containerColor` and a remembered `ScreenContentLambda2(1, state)`. The Scaffold then just calls `ReportContent(3, tab)`. This keeps the bar content remembered across recompositions, which the comment there calls for. The callee in that branch has an unclear name, so I need to check its argument order: container colour in the second slot, content lambda as the slot. After this the `NavigationBar` import in this file is no longer used and can go.

The empty-state lines are the second part. Today each one is an inline `Text` coloured with `MaterialTheme.colorScheme.outline`, and the staff ones have no colour at all. I'll route them through shared pieces. The topic prompt, "no notifications" and "no messages" go through `ToastHelper.show(text, null, …)`. The visits hint goes through `ComposableSingletonsB.lambda2`. The staff "no user found" and "no requests" lines go through `ComposeKeys.keyJ` and `keyM`. `ToastHelper.show` is called inside a `LazyColumn` item, so it must be a composable that draws inline. If it pops a real toast, each recomposition of that item would fire it again, and the list would lose its visible hint. I must check its body before relying on it. I also need to confirm that `lambda2`, `keyJ` and `keyM` really render the matching Persian strings, since their names don't say so. The `requests` file needs a `currentComposer` import for its call.

The conditions around these hints stay exactly as they are. The visits hint shows only when the list is empty and `loading.value == false`. The notifications hint shows only once the list is non-null and empty. The messages hint depends on `messages.value.isEmpty()`. The topic prompt shows only while `registered.value` is false. `ChatHome` still bypasses the Scaffold and has no bottom bar, and `selectedTab` still defaults to 0.

A test should check that both the mother's and the staff bottom bars draw with the on-surface container colour. It should also check that the mother's bar still lists its tabs and switches `tab` when one is tapped. For each empty list, it should confirm that the expected message appears as a list item exactly when the existing condition holds, and not during loading. It should also confirm that the notifications hint does not appear while `notifications.value` is null and the loader is showing.